The home screen's tab adapter for spareads, and the other MagicIndicator setups in the app, are written against single-letter class and method names such as `a.a`, `a()`, `b(context)` and `g.b.a(...)`. Nobody can tell from these what is being overridden or called. They also tie the code to a build of the indicator library that exposes only those names. The code should instead use the library's normal public API, meaning its navigator adapter, indicator and title interfaces and its dp conversion helper. The tabs must look and behave exactly as they do now.

Today `SpareadNavigatorAdapter` extends `a`. It returns the size of `spareadList` from `a()`. `b(context)` builds a `LinePagerIndicator` in mode 2, with height 3, width 16 and radius 2 passed through `g.b.a`, coloured #FFD321. `c(context, index)` builds a `SimplePagerTitleView` from each sparead's name at 16sp, with colours depending on `fragment.currentMagicIndicatorMode`. The behaviour is fine. The problem is only the names: the letter forms are unclear and don't line up with the library's own API.

The fix is to extend `CommonNavigatorAdapter` and override `getCount`, `getIndicator` and `getTitleView`, returning `IPagerIndicator` and `IPagerTitleView`. The dp conversion goes through `UIUtil.dip2px`, and I keep the same numeric arguments and the `toFloat()` call. I don't want to wrap the old names in aliases or typealiases. That would keep the unclear layer around, and the point is for overrides to match the real abstract methods. Each override has to hit the right method. If the mapping were wrong, say `b` and `c` swapped, the compiler should catch it, because the return types differ.

This has to move in step with the other users. `initTopRanking` switches its helper to `FragmentContainerHelper` with `handlePageSelected` and `attachMagicIndicator`, and renames `d` to `getTitleWeight` in its adapter. `bindMagicIndicator` forwards to `onPageScrollStateChanged`. The library dependency probably also needs to change so these names resolve, and that still needs a look. For a test, I'd check that the home navigator reports one tab per sparead and labels each with its name. I'd also check that the indicator keeps mode 2, the #FFD321 colour and the same pixel dimensions for a given density.